The onboarding fitness activity level screen cannot get its store from the factory that injection now hands it. That factory produces plain objects, not view models. The fragment should obtain its FitnessActivityStore from that injected factory and render the current fitness level screen composable, so onboarding shows this step again.

Today the fragment hands `viewModelFactory` straight to `viewModels`, treating the injected object as a ViewModelProvider factory, and renders `FitnessActivityLevelBlock`. The injector now assigns an `AppRatingActionsFactory`, a Dagger `Factory<Any>`, which cannot be passed to `viewModels` as is. Aliasing that type to the existing `ViewModelFactory` name keeps the field's declared type name unchanged. I then wrap it in an adapter whose creation lambda calls `get()` and casts the result to `FitnessActivityStore`. Putting the cast at the fragment is simpler than making the shared factory implement the ViewModel factory interface, because that factory also serves app rating.

The factory switches on a mode, and every mode but the app-rating one yields the store. If the fragment's instance is configured otherwise, the cast throws, so the injector setup needs a look. The store is seeded with the state current when `get()` runs. That happens on first access of `viewModel`, not at injection, and probably only once per ViewModelStore. Reading `viewModel` before injection still throws, as the doc comment says. The factory itself also needs adjusting to read `store.state` and the `mapToViewState` extension. A test should pin three things: after injection, `viewModel` is a `FitnessActivityStore` seeded from the current global state, and repeated access returns the same instance.